The social and reader tests compare sync tables and sync statuses against bare integers such as 2, 1, 6, 20 and 30. Nobody can tell which table or status is meant, and a renumbering would silently break them. The tests should refer to the app's named sync identifiers.

In the contacts test, the wait condition checks `synced(2) == 2`. It waits for two completed syncs of table 2, which the surrounding comment says are the shelf's sync and this screen's contact sync. The counter in SocialCase increments `synced[...]` only when `sync_status` is 20 or 30. Other tests assert `sync_table` values of 1 and 6 on started SyncService intents. All of these are magic numbers that duplicate values owned by the sync code. If those values move, the tests drift from the app without a clear failure.

I plan to use the constants on `SyncManager` (SYNC_CONTACT, SYNC_ENTRY, SYNC_BOOKMARK, and the two complete statuses) wherever the literals appear. That means adding the import in each test and in SocialCase. Behaviour should be unchanged, so the expected count of 2 stays, and so does indexing `synced[]` by the table extra. I still need to confirm that each constant equals the literal it replaces, and that the `synced` array is large enough for every table index.